The CMS page model is named `Page2`. The name says nothing about what the type is and reads like a leftover duplicate. It should be called `CmsPage` everywhere it is used, because other code refers to it by name. Decoding and fallback behaviour must stay exactly as it is.

In this file, `MenuSerializer` decodes a menu's "page" object through `PageSerializer`. If that fails or the key is missing, it falls back to `Page2.EMPTY`, and the comment says that fallback also drives the authentication default further down. The only problem is the name. `Page2` tells a reader nothing, and the domain-side type in the mapper is already called `Page`, so `CmsPage` keeps the two apart. I am not adding a typealias for the old name. That would leave two names for one type and keep the confusing one alive.

The type is referenced in several places, so the rename has to reach all of them together: the data class and its `EMPTY` companion value, the `page` field on `NavMenu`, `PageSerializer`'s generic type and method signatures, the decode in `SubNavigationLoader`, `PageToDomainMapper.mapPage`, and comments such as the one in `DescriptorBuilder`. In this file, the import and the `getOrDefault` fallback change, and so does the comment, so it doesn't point at a name that no longer exists. Behaviour should not change. A test should still check that a menu with a missing or broken page decodes to `CmsPage.EMPTY`, with the authentication flags taking the same defaults as before.